Creating a room can fail silently. When writing the private room entry fails, the coroutine throws and nothing happens: no failure feedback, and the user stays stuck waiting. A failed first write should be reported through the usual creation-failure path, and the room should not be published.

Right now, inside the IO coroutine in CreateRoomViewModel, I write privateRoomsRef.child(id) and await it before the visibility-branch write to roomRef. Only that second write has success and failure listeners. If the private write fails, await throws inside a GlobalScope coroutine. The exception escapes, roomRef is never written, and CreateRoomFailureListener never runs, so the UI gets no signal.

I'll attach the same CreateRoomFailureListener to the private write and keep that task. Then I await it in a try/catch and return from the launch on any exception, so the failure is reported once, by the listener, and the room isn't published. I prefer this over calling the failure handling from the catch block because it keeps failure reporting in the same listener type the second write uses. For a private room both writes target the same path, and that ordering stays as it is. A test should check that when the first write fails, the failure listener fires and no success listener or second write follows. The related online tests around waiting rooms and going back probably also need to keep passing.